Debug logs from the email password-recovery screen carry the tag "-----ForgetPwdActivity-----", the same tag the phone recovery screen uses. When filtering logcat, you cannot tell which screen produced a line. Several other classes have the same problem: their tags name some other class. Each class should log under its own name so that log output can be traced back to its source.

In ForgetPwdEmailActivity, the background task that calls findPasswordByEmail writes three debug lines: the request object, the result code and the message. All three use the tag "-----ForgetPwdActivity-----". The phone activity uses that same tag, so filtering on it mixes output from both flows. The cause looks like tags copied between classes and never updated. The same pattern shows up elsewhere: SendVoiceCodeTask and ClickStatTask log as GetRedPointTask, the two download dialogs log as ShowVertifyDialog, and LoginPwdActivity and LoginYxfSeleAccActivity log as LoginPhoneActivity.

I will replace each wrong tag with a string literal of the owning class's own name, in the same "-----Name-----" form. I could derive the tag from getClass().getSimpleName(), but that would change the tag format and break existing filters on the dashed literal. For the same reason I will leave the message text, including the escaped strings, unchanged, except for the stale class names in the two dialogs' onCreate messages and the "FloatWindowView" prefix in the FloatManager countdown message. The fix touches only log strings, so no logic, request content or return values change. There is little to test beyond checking that every LogUtil.getInstance call in these classes names its own class. Probably I should also search the remaining files for other tags that point at the wrong class.